Only the manager's claim editing form copes with a transformer warning during loading. There, a claim still waiting for its damage sorting list loads read-only and the warning appears over the form. Every other form treats such a warning as a failed load. Any form should load its data and show the warning over itself, so the manager's form no longer needs its own handling.

Today ManagerEditClaimFormDirector overrides loadData to catch AuWarningException from super.loadData(), keeping the message in a loadingWarning field. It also overrides afterLoadingInEDT to show that message through getApplicationDirector().showMessageBox with NotifyDialogForm.Type.WARNING on formNode. The behaviour is right but lives in one director. The base WidgetDirector's reload() already owns the loading sequence: loadData, afterLoading, then an EDT task that calls checkActionRights. Catching the warning there makes it general. I keep the message in a local final for the EDT task and show the box after checkActionRights. I guard on getApplicationDirector() being non-null, because a director may run without one. The class comment should say that the warning is shown over the loaded form.

With the base handling this, the claim director's overrides, its loadingWarning field and the now-unused imports for NotifyDialogForm and AuWarningException all go. Any other subclass that overrides loadData or afterLoadingInEDT still needs a look. A subclass that catches the warning itself would keep it from reaching the base, and one that shows it itself would show it twice. A test should check two things. First, a loading warning still leaves the form loaded with its widgets filled. Second, the warning message is shown once.